NotificationDownloadTask sets notification defaults and flags with bare integers (1 and 16), and comments are needed to explain what they mean. It also builds the "0%" text by concatenating an integer with a string. This is hard to read and easy to get wrong. The code should use Android's named Notification constants and a plain string literal, with no change in behaviour.

When a download finishes, the task sets notification.defaults to 1 and notes in a comment that this is Notification.DEFAULT_SOUND. When it starts, it sets notification.flags to 16 and notes that this is FLAG_AUTO_CANCEL. Both values are correct, but the comments carry the meaning, and a comment can drift from the number beside it. Referencing Notification.DEFAULT_SOUND and Notification.FLAG_AUTO_CANCEL directly makes the intent obvious and lets the compiler check it. I keep the part of the auto-cancel comment that explains the user-visible effect, that the notification goes away when tapped. The `0 + "%"` expression in both setLatestEventInfo calls evaluates to "0%", so a literal gives the same text more clearly.

I am keeping plain assignment rather than OR-ing in flags. Assignment is what the code does now, and switching to bitwise OR would change behaviour if other bits were already set. The file probably needs an import of android.app.Notification unless it already has one, and I need to check that. Behaviour should be identical. A test should confirm that a completed download still plays the default sound, and that the initial notification shows "0%" and auto-cancels when tapped.